In the comment list, a like can land on the wrong comment. CommentItemView rows get recycled, so the row can be rebound to a different comment while a praise request is in flight or while the like animation is still running. When that happens, the new comment shows the animation, gets its count bumped and is marked as praised, and the comment the user actually liked is never marked. A like should always apply to the comment that was tapped, whatever the row has been rebound to by then.

Right now a tap on the like area fires likeAction.praiseComment only when comment.getIsPraise() is 0. On success, onPraiseSuccess calls playLikeAnimation. When the animation ends, the listener increments praiseCount, updates likeCountView's text and colour, and calls comment.setIsPraise(1). Everything reads the `comment` field at the moment it runs, not at the moment of the tap. In a recycled list view that field can be replaced between the tap and the server's reply, and again between the start and end of the animation. The praised state and the local increment then go to whatever comment is bound at that point.

My fix is to capture the target at each stage. On tap I store the comment in a new `praisingComment` field. In onPraiseSuccess I take that value and clear the field. If it differs from the current comment, I just mark it praised and skip the animation, since the row no longer shows it. playLikeAnimation likewise captures `comment` into a final local. At animation end it touches praiseCount and likeCountView only when that captured bean is still bound, and it always marks the captured bean praised. The icon reset on rotation and scale stays unconditional because it concerns the view, not the data.

Edge cases:
- If praisingComment is null on success, for example from an unexpected callback, the code falls through to the old behaviour and animates the current comment.
- A second tap on another comment before the first reply arrives would overwrite the field. It is probably rare, but I should check whether the presenter can have overlapping requests.
- A skipped animation means that comment's praise count is never incremented locally. The displayed count may be stale if it is rebound, and whatever binds the count probably needs a look.

Tests should rebind the view before the success callback and before the animation ends. They should assert that the original bean gets isPraise 1, and that the newly bound comment's count and isPraise stay untouched.